The moving-platform classes each store their travel direction in a field with a meaningless numbered name: direction2 in the lift, direction3, direction4 and direction5 in the others. Anyone reading the code has to guess whether the numbers mean something, and searching for "the direction" turns up a different name in each class. I want these fields, and the helper parameters that carry the same value, to share one clear, descriptive name across all the platform classes. Nothing about how any platform moves, wraps, reverses or stops should change. This is purely a readability fix.

In the lift class the direction lives in a private field, direction2. Each tick, the update logic reads it. A downward lift wraps back to 15 plus half its height once its top edge is at or below 0. An upward lift wraps to minus half its height once its bottom edge passes 15. The up_down/down_up and left_right/right_left lifts call reverseVelocity when they strictly pass a limit. configure parses "Dir" into the field and then hands the same value to setBounds and applyVelocity, whose parameters are also called direction2.

The trouble is only the name. The sibling classes use direction3 for a float sign in CloudPigPlatform, direction4 for a Vector2 in ShuttlePlatform and direction5 for an enum in PatrolPlatform. The suffixes carry no meaning that I can see, and they make it look as if the fields are related or ordered. I'm settling on moveDirection everywhere. It says what the value is for, and it doesn't suggest that the classes share a type, because they don't. One is an enum, one is a float and one is a vector.

I'm renaming the parameters of setBounds and applyVelocity to moveDirection as well. That keeps them matching the field, even though they then shadow it inside those methods. I could drop the parameters and let the methods read the field directly, but that changes their signatures and how they are called, which goes beyond a rename. Since configure always passes the field's own value, shadowing by an identical value makes no difference to behaviour. parseDirection also keeps its current shape: it assigns the field as it goes and returns it, and configure then assigns the result again. That is redundant but harmless, and I'll leave it alone.

The rename must not alter any edge behaviour. parseDirection still only matches the exact upper-case codes, and an unmatched value leaves the field as it was. The Range 0 case, where a lift sits exactly on both limits and never reverses under the strict comparison, stays the same. Every comparison, threshold and setTransform call keeps its current operands. The only thing that changes is which identifier is read.

Because the fields are private, nothing outside each class can refer to them. The things that still need checking are a field with the new name in PhysicsActor or any shared base, which a subclass field would then hide. I also need to look for comments, logs or debug output that mention the old numbered names. The other platform classes get the same treatment in the same pass so that the naming is consistent across the set.

Most of the verification comes from the compiler, since any missed reference fails to build. On top of that, a test should configure a lift with each of UP, DOWN, U_D, D_U, L_R and R_L. It should assert that the velocity axis and sign, and the limits from setBounds, are what they were before. It should also drive a DOWN lift below 0 and an UP lift above 15 to confirm the wrap positions, and check that a Range 0 oscillating lift does not reverse. Equivalent checks on the patrol, shuttle and cloud-pig platforms would confirm that their stopping, reversal and following behaviour is unchanged.